The edit-element flow still types its selected element as the legacy `Icon2` model, while the rest of the app is moving to `ElementDomain`. The serializer, navigation arguments, parcel creators and view model should all carry `ElementDomain` consistently, so the edit screen and its related code use one element type.

Today `EditElementScreenSerializer.deserialize` keeps a local `selectedElement: Icon2?` and passes it, along with `seenMask`, to the `EditElementScreen` constructor. The screen's field type is moving to `ElementDomain`, so this local has to match or the constructor call no longer type-checks. The rest of deserialize stays as it is. `seenMask` stays 0 and `selectedElement` stays null when index 0 never arrives. I only swap the type and the import. The `Icon2Serializer` import is still there, so the element serializer used for index 0 still needs a look. `ElementDomain` probably needs its own serializer, or its serializer has to be checked for compatibility.

The same swap has to happen in several other places. These are the `EditElementDialog` flow type, the `ElementEditViewModel` route mapping and `applyModel`, the positional `GenerationElement` parcel reads, `CallbackAdapter` kind 27, and the factory and mapper that build the element positionally. Those factory and mapper calls only work if `ElementDomain`'s constructor order matches `Icon2`'s. A round-trip test should check that serialization and parceling preserve the element.